On the home or channel page, a news cell can end up with its picture loaded while the frame around the picture stays hidden. This happens when the picture was brought in by the item's Top News card. Every cell whose picture has arrived should show it inside a visible frame, so the pictures don't silently go missing.

In NewsLayoutHelper, when a node has a non-empty image url and the ImageView has no image_status tag yet, the code makes the ImageView visible, sets the default channel background and tags it with the node. It never touches the parent. If the cell's layout wraps the image in news_item_img_frame and that frame was hidden earlier, for example on a recycled cell or one first laid out without a picture, the drawable is set but stays invisible. I'll make the parent visible right there, but only when its id is news_item_img_frame. Other layouts that place the ImageView directly in some other parent must not have unrelated views forced visible. Making every parent visible would be simpler, but that risk makes it the wrong choice. Whether the frame ever needs hiding again elsewhere still needs a look.

The test in AppJobsTest needs a way to collect the news cells. I'll take the direct children of the content view whose tag is a NewsNode. It then waits up to 20000 ms for every cell's news_item_img to have a drawable. After that it asserts that both the image and its frame are VISIBLE in every cell, including one whose picture came through its Top News card.